The index-config request base class has no way to be built straight from a transport stream. Concrete requests that extend it cannot deserialize themselves the way the other config requests now do. That breaks the move of the connector's transport messages to stream-constructed deserialization.

Right now IndexConfigRequest has only a no-arg protected constructor, which is used for internal transport. Elsewhere the messages are moving off the old readFrom override style, where you build an empty object and then fill it in. The new style builds the object by reading its state in a constructor that takes a StreamInput. GetConfigRequest and the new DeleteConfigRequest already chain super(in) into AbstractConfigRequest. IndexConfigRequest is abstract and sits between that base and the concrete index requests, so it has to pass the stream along too. If it doesn't, subclasses have no stream constructor they can call.

I'm adding a protected IndexConfigRequest(StreamInput in) that only delegates to super(in). I'm keeping the no-arg constructor, because some code may still rely on it. I still need to check that AbstractConfigRequest actually has a stream constructor. I also need to go through every concrete subclass and give each one its own StreamInput constructor. Those constructors have to read any extra fields, such as the source bytes and XContentType, in the same order that writeTo writes them. A round-trip serialization test per subclass should confirm that id, version and the content survive.